In MMKVStore, the local holding the serialized value is called `str` in both `get` and `set`. The name says nothing about what it holds. It should say it is the JSON form of the stored value, so that readers see the Gson round trip at a glance. Behaviour must not change.

In `get`, MMKVStore reads a string from `DataCentral.getKVProvider()` under `storeId` and parses it with Gson into `T`, returning `defaultValue` if parsing throws. In the non-null branch of the setter, it serializes `value` with Gson and writes it back with `putString`. Both methods call that intermediate `str`, which only repeats its type. What it actually holds is the JSON text of the value, so `json` is the clearer name. It also fits the existing comment about a missing key yielding a null string that Gson parses to null.

This is a rename of a local variable in two places. The provider calls, the null-removal branch, the try/catch and the `defaultValue` fallback all stay exactly as they are. Since the variables are method-local, nothing else in the project can depend on them, and no public signature changes. Any existing tests of the store's get/set round trip, the null-on-missing-key case and the `defaultValue`-on-parse-failure case should pass unchanged. No new test is needed.